The card reader jobs tests leak cart state between test cases. A test that ends at checkout leaves its cart behind in static state, and the next test starts with a cart that a fresh process would not have. That makes results order-dependent and unreliable. Each test should start with an empty cart.

Right now tearDown in CardReaderJobsTest cancels any pending payment through PaymentCanceller, idles the main looper, and stops the backend. It never resets the cart. The cart a test leaves at checkout is held in static singletons, the CartManager instance and the one behind SDKCartManagerProvider. Robolectric reuses the JVM across tests, so that state carries into the next test. A real app restart would drop it, so later tests are running under conditions production never sees.

I'll call CartManager.clearInstance() and SDKCartManagerProvider.clearInstance() in tearDown. That is the closest match to a new process, and it is more reliable than emptying the cart through the public API, which would leave the singletons alive. I'll add a comment explaining why. The calls go after the payment cancel and looper idle, so cancel callbacks that might touch the cart finish before the instances are dropped, and before backend.stop(). I still need to check that both singletons rebuild lazily on next access. A useful check is running two checkout tests in either order and confirming the second starts with an empty cart.